The shared game-state holder uses names that say nothing about what they store. The arithmetic puzzle game keeps its round, current puzzle, chosen puzzles, answer counts, seconds left, scores and times in fields called things like revision, endFlag, thresholds, nameBytes, timeWindow and peakValues. Its per-game intro flags sit in macAddress. Reading the puzzle code means constantly translating these names, and the same problem runs through the other games and the lookup tables. I want every such field named for the game and purpose it serves, with no change in behaviour or in how saved progress is stored.

The puzzle state reads and writes a handful of static fields on DeviceConfig. revision is the round counter, which runs from 0 to 2 and resets after the third round. endFlag is the index of the puzzle being asked. It also carries -1 through a byte cast once all five are solved. thresholds holds the five shuffled puzzle indices. nameBytes holds two bytes per chosen puzzle, correct answers at 2i and attempts at 2i+1. timeWindow is the countdown in seconds. peakValues holds points and bonus per round, and peakValuesExtra holds the seconds used per round. macAddress[5] is a one-shot "intro already shown" flag, and inSession marks that a loaded record should be restored. None of these names hint at any of that, and the comments spend most of their effort explaining what the names hide.

The cause is simply naming. The fields were named as if they described a device, but the class really holds the profile and each game's progress. So I rename by role and prefix each field with its game. The arithmetic fields become arithmeticRound, arithmeticPuzzle, arithmeticPuzzles, arithmeticAnswers, arithmeticSecondsLeft, arithmeticScores and arithmeticTimes. macAddress becomes introShown, since each slot is one game's intro flag, and inSession becomes isLoaded. The maze, sliding and icon-pick groups get the same treatment. In LookupTables, limitsC becomes arithmeticTimeLimits. limitsF becomes iconPickTimeLimits, because nextRound loads it as the timer for the next stage before opening the progress screen. computeHeartEven and computeHeartOdd become computeArithmeticLevel and computeArithmeticBonus.

I could add accessor methods or a per-game holder object instead. That would touch save and load, and the class comment says those depend on the array lengths set up in init(). The record layout must not move, or existing saves break. A pure rename of static fields keeps every access identical and keeps the ordering of whatever save() and load() write. I still need to check that those two methods serialise the renamed fields in the same order as before. I also want to look for anything that refers to these fields by string or through reflection, though I expect none.

Behaviour has to stay the same in the edge paths. nextUnsolved starts one past the current puzzle, wraps modulo 5, checks the current slot last, and returns -1 after five solved slots. The cast keeps -1 in the byte field and the caller compares against -1. The timer is decremented inside updateTimer, so the first draw already takes a second off, and the blink starts at 10 or fewer seconds. computeScore writes the bonus slot only when all five puzzles are completed, and the 13-point bonus needs at least 5 seconds left. None of this logic changes. Only the comments that name the fields are reworded, and I rewrap any that grow too long.

Every user of the renamed fields has to follow. That includes CountdownState, which uses alertMode, wakeFlag and readMark (becoming rightMark). LevelState uses modeFlag and the intro flag slot 0. The maze states, ResultsState (its mode 5 reads the arithmetic times), StageIntroState, and save/load all need updating as well. The compiler catches any missed reference, so a clean build is the first check.

For tests, I want a save/load round trip that writes a record under the old layout and reads it back with identical values. I also want tests for nextUnsolved wrapping, for example puzzle 2 with slots 3 and 4 solved returning 0, and for the all-solved -1. computeScore needs tests for attempt counts 1, 2 and other, for the time-bonus threshold at 5 seconds, and for the per-round slot positions. A final test should check that the round counter resets to 0 after the third round.